When a screen is closed before its network answers arrive, the late answers still try to touch the dead screen's views and crash or log errors. For example, the weal tab stops its refresh spinner using a view that no longer exists. Answers that arrive after a screen is gone should be dropped quietly.

Callbacks from the rx lifecycle scope can run after the fragment or activity that asked for them is destroyed. In WealFragment, the success path calls requireView() to stop the SwipeRefreshLayout spinner. Once the view is gone, that call throws, and the failure probably shows up logged under the "RxLifeScope" tag. I want these late results to do nothing, so I use view?.findViewById(...)?.isRefreshing = false. I could cancel requests more aggressively, but the null-safe form keeps the existing "stop only after both callbacks ran" behaviour and simply skips the update when there is no view. Other screens with similar late callbacks (rank, the tuijian tab on the home page) probably need the same check, so I'll look at them.

The test should cover several cases in HomePageTest: RankActivity built and destroyed at once, MainActivity destroyed right after switching to the weal tab, and the home screen destroyed after selecting the third tab and showing rvTuijian. After pumping long enough for the answers to arrive, ShadowLog for "RxLifeScope" should hold no throwables.